The chairside capture screen that is being added needs to open the photo editor from the finding and photo actions. Today those action classes are file-private, so other files can't reach them. Their editor requests also use old argument names (imageId, finding) that no longer match the request type.

EditFindingAction is declared private, so only its own file can use it. When invoked with a finding, it clears editorError and then sets editorRequest to a ChairsideEditorRequest. That request is built with imageId set to the photo's id and finding set to the chosen finding. The new capture screen in the same package needs to build these actions, so I widen the class to internal. That keeps it inside the module without making it public. The request type's parameters are now probably photoId and editing, so the named arguments have to follow them.

EditPhotoAction has the same problem and needs the same widening and the photoId rename, without any editing value. The order stays the same: clear the error, then set the request. A test should check that invoking EditFindingAction nulls editorError and produces a request whose photoId is photo.id and whose editing is the passed finding. I still need to check any other constructors of ChairsideEditorRequest.